Some code in AndroidSdk and AppInfo does not follow the project's Java style. One local variable uses snake_case, and a few values go through a temporary variable only to be returned or read once. The code should be tidied to match the rest of the codebase without changing how it behaves.

In the first-launch block of AndroidSdk, the cached FIRST_OPEN string is parsed into a local named first_open. That breaks Java camelCase naming, so I am renaming it to firstOpen. The logic stays the same: the parsed value is compared with 0L, and the current time is stored only when the value is zero or negative, so a stored positive value is never overwritten. The parsing still defaults to "0". In the notch check, the result of the reflective isFeatureSupport call is assigned to a boolean and then returned on the next line. I can return the cast invocation directly, and the catch blocks are unchanged.

In AppInfo.snapToDensity, a local named context holds getInstance() only so its density can be read. The name is misleading, so I am reading getInstance().density inline instead. None of this changes behaviour, so no new test is needed. Existing tests for first-open recording and density snapping should still pass, for example 100 becoming 114 at 2.625 and staying 100 at 1.5.